Requests that use `Authorization: Digest <user> <password>` do not authenticate against a real Digest server. The client sends the user name and password as plain header text, and the server never accepts that, so the request ends at 401. Digest auth should work the way users expect. The client should read the server's challenge, answer it with a proper Digest response for the method and the full request URI (query string included), and show the final response, for example 204, instead of the 401.

In the request handler, the "Digest" branch of the auth handling writes "Digest name password" straight into the Authorization header. Digest auth cannot be done in one step. The client needs the realm and nonce (and qop) from the server's WWW-Authenticate challenge before it can compute a response. So the current header is simply wrong, and no server will take it.

My plan is a two-pass flow inside `executeInner`. The first request goes out with no Digest header. If the reply is 401, carries a `WWW-Authenticate: Digest ...` header, and the request's auth scheme is Digest, I call `executeInner` once more with the challenge value. On that pass I build the Authorization value from the challenge. Passing the challenge only when it is null, and retrying only from the pass where it is null, means a second 401 comes back to the user and does not loop. I compute HA1 over name:realm:password and HA2 over method:uri, and I handle MD5 and SHA-256 plus their -sess forms. Qop is either auth or absent. The uri must be the path plus the query, which I take from `url.file` with a leading slash added if it is missing.

The test should pin down the full exchange. A local HttpServer answers with a challenge (realm "shop", nonce "n1", qop "auth") until the header's uri equals the request URI and the response hash checks out. It then returns 204. Using a query string (`/e?x=1`) confirms that the query is part of both the uri field and HA2.